The paged lists (the zhibo list, room grid, search results, rankings, works, trailers) misbehave when the user scrolls to the bottom. A page can be requested more than once when the list settles several times. A page whose load failed may never be requested again. Paging can pick up whatever is typed in the search box instead of the keyword that was actually searched. Each page should load exactly once, be retried after a failure, and keep the searched keyword.

The next page is probably triggered each time the RecyclerView settles idle with its last row in view. Several settles before the reply arrives likely start several identical requests, which would duplicate rows. I suspect the in-flight marker or page counter is not reset when a request fails, so after a network error the list stops paging. The keyword for the next page is probably read from search_et at request time rather than remembered when the search ran. The fix is to track one pending page, release it on both success and failure, and store the searched keyword. I will not debounce scroll events, because that would still miss failures and keyword drift.

For the zhibo list, the test creates 11 lives and waits for 10 rows. It goes offline and settles at the end, then goes back online. It types "直播1" into the box without searching, settles at the end twice, and expects exactly 11 rows. If an extra page were requested for the typed text, or the same page were requested twice, the count would not be 11.